The invoicing settings screens call SolberaScaffold, SolberaTextInput and SolberaButton with parameter names that no longer match those components. The result is that these screens do not compile. The text-area screen should work with the components' current parameter names so that the module builds again, and it should keep the same behaviour.

InvoicingTextAreaScreen still uses the old parameter names. It passes the back-button type to SolberaScaffold as solberaTopBarBackButtonType. It gives SolberaTextInput hint, isMultiLine and onValueChange. It labels SolberaButton with text. The sibling invoicing screens are being moved to type for the back button, placeholder, isMultiline and onTextChange for inputs, and label for buttons, so this screen has to follow. Otherwise the module won't build.

This is only a rename. I keep the values the same: the hint string becomes the placeholder, the field stays multiline, the lambda still writes to text.value, and the validate button still calls onValidateClick(text.value). I keep solberaScaffoldType, title and onBackClicked as they are. Other screens in the set use different names for the scaffold type, such as contentType, and three are left with an odd placeholder, so those probably still need a check. A compile of the module is the real test. A screenshot or UI test could also confirm that the placeholder appears and the multiline field still updates its state.